The background worker that runs a task's doInBackground is written with raw types. Its owner is an untyped BackgroundTask and call() returns a plain Object. That loses the task's Params and Result types and leaves unchecked conversions where the worker connects to the task. The worker should carry the same parameter and result types as the task it serves.

TaskCallable extends WorkerCallable raw and holds a raw BackgroundTask. So call() can only return Object. It sets taskInvoked to true, lowers the thread priority to 10, and returns postResult(doInBackground(params)). Because everything is raw, the compiler checks nothing about params feeding doInBackground or about the result going through postResult. I want TaskCallable to be generic in Params and Result and to extend WorkerCallable<Params, Result>. The owner becomes BackgroundTask<Params, ?, Result>, using a wildcard for Progress because the worker never touches progress. call() then returns Result. The behaviour is the same; only the types change.

This depends on WorkerCallable being generic with a params field of type Params. That probably still needs a look. BackgroundTask also has to construct the worker with matching type arguments, and its postResult builds TaskResult<Result> now. A test should confirm that call() still sets taskInvoked before running the work and still returns exactly the value that postResult received. Since finish() skips posting when taskInvoked is already true, that ordering matters.